Several Compose UI files, including InviteCalendarUtils and the backup, schedule and sharing screens, declare fields, locals, parameters and return types with short, unclear type names such as pd4, j05, w06, xu and vw5. A reader cannot tell that a cached icon is a vector image, that a value is a layout direction, or that a cast produces an interaction source. The declarations should name what the values are: icons, layout direction, interaction sources, annotated text and a calendar month. Behaviour must stay exactly the same. The goal is code that can be reviewed and maintained without guessing.

The code works, but its types hide its meaning. In InviteCalendarUtils the four cached icon fields and the getters getFilledInfoIcon and getNoPhotographyIcon are typed pd4. Each getter returns the cached instance if it is non-null and otherwise builds one through od4 in a 24 by 24 viewport. The layout direction read through composer.k(an1.n) is cast to j05, and only its ordinal() feeds the remember key. The remembered interaction-source slot, filled from zy0.g(composer) when it holds ul1.a, is cast to w06. The result of builder.j() is an xu, and calendarWeeks takes a vw5. None of these names tells a reader what the value is.

I want each declaration to use the type the value really has. That means ImageVector for icons, LayoutDirection for the direction, MutableInteractionSource for the remembered source, AnnotatedText for the built string and YearMonth for the month. I considered leaving the types alone and adding comments beside each use. Comments drift, though, and they do nothing for call sites such as IconViews.Icon or the g25 constructor, which also need to read clearly. Naming the types directly makes every use self-explanatory and lets the compiler check it.

The main risk is at runtime. The casts on composer.k(...) and on the remembered slot are checked when they run, so the new names must be the same types the producers hand back, not similar ones. Otherwise the cached icon, the direction lookup or the click modifier would throw a ClassCastException during composition. I need to confirm several producers: n50.x0(), the od4 builder, whatever an1.n provides, zy0.g and ComposeHelpers.newInteractionSource, and vu.j(). Each must yield exactly ImageVector, LayoutDirection, MutableInteractionSource and AnnotatedText. The null-check caching must also keep its current shape. The first call builds the icon and later calls return the same instance, so the field type change must not alter that.

This has to be consistent across files, or signatures will disagree. The g25 measured item stores its layoutDirection and compares it against Rtl in setPosition to mirror the cross-axis offset, so that field, its constructor and the comparison all move to LayoutDirection together. BackupComposablesKt.orientedModifier takes the interaction source as a parameter. ScheduleComposablesKt.buildLabeledText returns the annotated string. SharingScreenBlock uses the same icon and source casts. In one loop, an iterator is cast to kk4 and a field c is tested to decide whether to stop. That reads more clearly as IntIterator with hasNext(), but I should check that c really means "has more elements" before relying on it.

Imports need care. The Compose ImageVector, LayoutDirection and MutableInteractionSource types need explicit imports in each file that uses them. AnnotatedText and YearMonth get no new import in InviteCalendarUtils, so I still need to see whether they already resolve there or need one. That matters most for YearMonth, since java.time has a class with that name. I also need to check whether fv0.e accepts the new parameter type of calendarWeeks. Further files probably reference these types too and must be updated in step.

Because behaviour must not change, compilation is the first test. After that, tests should confirm several things. getFilledInfoIcon and getNoPhotographyIcon return the same instance on repeated calls. g25.setPosition mirrors the offset under Rtl and leaves it unchanged under Ltr. Clickable rows and the Cancel button still get a working interaction source and fire their callbacks. calendarWeeks still drops trailing weeks that contain no day.